In the Create Nicknames dialog, the Create column of the found rows does not work as a check box. The user cannot simply click a row's Create cell to leave that object out of the nicknames that get made. To skip unwanted objects, they need a plain check box in that column that a single click toggles. Once a box is cleared, that row's name must not appear among the nicknames the dialog returns. This matters because a search often finds more remote objects than the user wants nicknames for.

The found rows sit in a JTable backed by ViewTableModel. That model supplies getValueAt and the column settings, but it never says what class a column holds. JTable therefore falls back to Object for every column, and a Boolean in the Create column is probably drawn as text. A click on that cell also does not reach a check box editor, so the user has no direct way to clear a row. The dialog's getSelectedNicknames presumably reads that flag to decide which rows become nicknames, so the flag is there but cannot be reached.

I could install a Boolean renderer and editor on the Create column inside the dialog itself. The smaller and more general fix is to have ViewTableModel answer getColumnClass. If the first row of a column holds a Boolean, the column reports Boolean.class, and JTable's own default check box renderer and editor take over. Every other column keeps reporting Object.class, so other views built on this model should draw as they do today unless they also carry a Boolean in row 0.

There are edge cases. An empty model has no first row to inspect, so the model must return Object.class without calling getValueAt. A null or non-Boolean value in row 0 also gives Object. Row 0 stands for the whole column, which is fine as long as a column's values share one type. The check box only toggles if the cell is editable and setValueAt stores the new Boolean. I still need to confirm that the model or the dialog allows editing of the Create column and writes the value back to the data.

The test should open the nickname folder and run its create action. The answer hook clicks the dialog's search button, and the test waits for the dialog to appear. On the event thread it then takes the first JTable and checks that the renderer for cell (0,0) is a JCheckBox. It dispatches a real press and release on that cell's rectangle rather than calling setValueAt, so the default editor path is exercised. Afterwards cell (0,0) must read Boolean.FALSE. getSelectedNicknames must still return at least one nickname, and none of them may carry the name shown in column 1 of that row.